The fire-symmetry check in PlayTest packs each flame offset into a "dx,dy" string and parses it back to check for a mirror. This is fragile and reports failures poorly. The test should compare integer offsets directly and fail with a clear view of asymmetric flames.

The test fires with `new Fire().fire(...)` and collects every `Huo` bullet's rounded offset from `Player.x`/`Player.y` as a string such as "3,-5". It then splits each string, negates the parsed x and checks that the negated string is in the set. This works, but it turns numbers into text and back. The first failing entry ends the test with one `assertTrue` message naming one flame, not the full difference.

I'll store offsets as `List<Integer>` from `Arrays.asList(dx, dy)`, which has value equality. In the same loop I'll build a second set of x-mirrored offsets and end with `assertEquals(mirrored, flames)`. Mirroring is its own inverse, so set equality matches "every flame has its mirror". Flames that round to the same offset are merged in both sets, as before, and dx = 0 mirrors to itself. The file may need `List` and `Arrays` imports, which I still need to check.